Many job test classes each carry their own near-identical copy of a loop that runs the main looper until a condition holds, sleeping between rounds. The copies differ in round count, clock step and sleep. One shared helper should replace them, so the waiting behaviour lives in one place and each suite keeps its own limits.

In this waypoint test class, idleUntil runs up to 60 rounds. Each round moves the main looper's clock on by 100 ms with idleFor, checks done, then sleeps 25 ms. The other suites repeat the same shape. Some use idleFor, and others call plain idle() with no clock step. The round counts differ (60, 100, 200) and so do the sleeps (25 or 50 ms). I want a single idleUntil on the MainMap object, which the tests already share. It takes tries, stepMs and done. It calls idleFor when stepMs is above zero and idle() otherwise, sleeps 25 ms a round, and returns whether done held. Every caller then keeps its own round count and choice of clock stepping.

Here the wrapper becomes MainMap.idleUntil(60, 100, done). It keeps the default of done = { false }, and the Looper and TimeUnit imports go away. The sleep stays 25 ms, the same as today, so this suite's timing should not change. Suites that slept 50 ms will now wait less real time between rounds. That could matter for worker threads, so their tests need a rerun. The wrappers now return Boolean rather than Unit, which probably breaks no caller.